Thread-screen tests sign a member in and then separately point the app session at the test forum. That pair of setup lines is copied into every test. A single login step that takes the member and their password would keep each test's setup short and consistent, and it would mean no test can forget the forum step.

In this test's setup, alice signs in through signIn(alice). The code then sets the forum by hand with AppSession.AppSessionHolder.instance.setForum(forumStatus) before opening the thread. The same two lines appear in the thread-pages, follow, moderate and topic-menu tests. I want one helper on ForumServerTest, logIn(user, password), that does both steps. Taking the password means the login can probably go through the same route a real member uses. Each test passes the password it gave addUser, which is "pass" for alice here.

Once the direct setForum call is gone, this file no longer needs its AppSession import, so that import goes. I still need to check whether signIn is used anywhere else before changing or removing it. The test's existing waits should still pass: idleUntil on postMap reaching size 2, which is the topic plus one reply, and the share and edit checks afterward. If they do, that shows logIn leaves the session in the same state the two separate calls did.